The touch-view test's frame-waiting helper is awkward. It is a free-floating static function that reaches into the bitmap-backed test view's frame queue, and it stops waiting on a wall-clock deadline, so how many times it drives the main looper depends on machine speed. I want waiting for the next posted frame to be something the bitmap-backed view offers itself, with a fixed, predictable number of attempts before giving up. The fake surface holder should also be simpler, and the class comment should say why a bitmap surface is needed. The assertions themselves stay as they are.

Right now `BitmapMTView` hands out a proxy `SurfaceHolder`. `lockCanvas` returns a `Canvas` over a bitmap, `unlockCanvasAndPost` queues a copy of that bitmap into `frames`, and every other call returns false for boolean methods and null otherwise. A separate static `next(BitmapMTView)` polls `frames` for 20 ms at a time and idles the main looper between polls. It stops at a `System.currentTimeMillis()` deadline 3000 ms out and returns whatever it last polled, which may be null. The test only ever uses it as `next(view)`, so it is really the view's job.

I'm moving the helper into `BitmapMTView` as an instance `next()` so the test reads `view.next().getPixel(...)`. Instead of the clock, it makes at most 150 tries: poll for 20 ms, return the frame if one arrived, otherwise idle the looper. That gives roughly the same upper bound, but the number of looper idles is fixed rather than depending on how slow the machine is. When nothing arrives it returns null, so the caller fails on a null dereference, the same as before. I thought about keeping the deadline and only moving the method, but a count-based bound is easier to reason about.

I'm also changing the proxy handler to return null for every method apart from the two it handles. A dynamic proxy throws if it returns null from a method with a primitive return type. So this only holds up if nothing in `MTView`'s drawing path calls a boolean-returning holder method such as `isCreating`, and I still need to check that. I'm updating the class comment to say why the view needs a bitmap surface: the host's surface has no canvas. The four pattern assertions (the blue dot at 30,40, its clearing on release, and the white pointer at 120,90 with 30,40 cleared) stay unchanged and keep testing the same behaviour.